The Java click listeners for wallpaper preview "back" and "set wallpaper" no longer line up with the ad layer. They import AdConfigManager from an old package and type AdLoader's interstitial slots as InterstitialHolder. The screens' interstitial logic needs to compile and work against the consolidated ad code.

Today DispatchClickListener imports AdConfigManager from adflow and reads AdLoader.interstitialOne into an InterstitialHolder local. It then checks non-null and isReady() before applying the minimum 20-second interval. The Kotlin AdLoader, though, declares interstitialOne and onBoardingInterstitialAd as InterstitialAd2?. AdConfigManager is now consistently imported from adconfig across the other callers. So the Java side refers to a type and package that no longer match.

The smallest fix is to switch the import to adconfig.AdConfigManager and retype the local as models.InterstitialAd2. I keep the null and isReady() checks and the interval logic untouched. Adding an adapter around InterstitialHolder would only keep a stale type alive. SetWallpaperClickListener needs the same edit. AdLoader also has to expose these slots and loaders to Java, through @JvmField and @JvmStatic, so the static field reads work. I probably need to confirm InterstitialAd2 has isReady(). Tests should pin that the listeners read the right AdLoader slot and skip the ad when it is null or not ready.